Several list adapters, including the demand collection list, build their rounded thumbnails with a transformation class named only `g` from Glide's bitmap package. Its purpose is unclear at a glance. Thumbnails should fill their view with a clear, readable crop before the corners are rounded.

Right now `Adapter_DemandCollectList` loads `item.firstImg` with a placeholder and calls `transforms(new g(), new RoundedCornersTransformation(AppUtils.dpToPx(5f), 0))`. The name `g` says nothing about what it does. The intended result is probably a crop that fills the view, followed by rounded corners. I'll use Glide's `CenterCrop` by name, in the same `transforms` call. I'm not switching to a separate `centerCrop()` call on the request, because a later transform call could override it. Keeping both in one call also keeps the order: crop first, then round, so the corners land on the visible edges.

The placeholder and the 5 dp radius stay as they are. The same pattern appears in `Adapter_DemandMyPublish_ForAd` and `Adapter_NewHouse_MyPublishTrends`, both with a radius of 10. Other adapters probably use it too, so I'll search for the `g` import and fix every use. A test should load a non-square image into a list item and check that it fills the view with rounded corners.